On the main menu, choosing "load" before any game has ever been saved still tries to load, and leaves the main menu for a broken or empty state. With no save it should do nothing and stay on the menu, so the player can start a new game.

Today, menu entry case 5 in MenuScreen always calls handleCommand("载入进度"), whether or not a save exists. SaveManager tracks a hasSave field, and the record uses level 0 to mean nothing has been saved yet, but nothing outside the manager can read that field. I'll add a hasSave() accessor and have case 5 dispatch the load only when new SaveManager().hasSave() is true. I'm guarding at the menu rather than inside the load command, because the menu is the only place that can simply decline and keep the player where they are. Whether the load path could handle an empty record on its own still needs a look.

The test starts at the main menu with no record. It presses UP then FIRE and runs frames. It then checks that game.state is still 0 and that "menuSelect" still shows. Next it presses DOWN and FIRE to start a new game and checks state 3 at level 1, proving the menu still responds after the ignored press.